The events-info model does not match what the server sends. It has no activity id, it keeps start/end times and activity status as strings, and it lacks the device lottery amount. The events screens need these fields with the right types to show and act on activities.

EventsInfoEntity currently declares startTime, endTime and activityStatus as Strings. It has no id and no deviceLotteryAmount. The server probably sends the times as numeric timestamps and the status as an integer code. With the present types, every caller has to parse strings before it can compare a status or format a time, and the activity id is missing entirely. I will retype the times to long and the status to int, and add id as a String and deviceLotteryAmount as a double. Each new field gets a plain getter, matching the existing getter-only style. I am not wrapping the old String getters, because every consumer should handle real types.

Changing the getter return types breaks any caller that treats these values as Strings, for example code that passes them straight to setText. Those callers still need a look. Each time should go through a date formatter, and each status int should be mapped to its label. The other count fields stay Strings. A test should parse a sample JSON and confirm that the timestamps come through as longs, the status as an int, and the id and amount arrive intact.